In the black box recorder settings editor, the two whole-number fields (MEMS frequency and data snapshot) only drop a fraction when there are at most two decimal digits. Entries like ".5" or "7.125" are passed through as typed and probably fail to parse or save. These fields should always keep just the whole part.

readInputText normalizes each field before it is parsed. In its first branch, text ending in "." gets a "0" appended and goes through parseIntString for the integer fields. Other text in that branch, such as ".5", is returned unchanged for every field. In the general branch, memsFrequencyInput and dataSnapshotInput are truncated only when the text matches digits plus an optional one- or two-digit fraction. So "12.34" becomes "12", but "7.125" is passed through as typed. An integer parser probably rejects both ".5" and "7.125" as they stand.

I'll fix both paths. In the first branch, the two integer fields also go through parseIntString, so ".5" becomes "0". In the general branch, the regex accepts any number of fraction digits. Non-integer fields keep their current handling. The Javadoc examples need updating to match. The test types ".5" into the MEMS frequency field and "7.125" into the data snapshot field, presses back, and reloads the config. It expects getMaxPacketCount to be 0 and getBatchSize to be 7, which pins down both the leading-dot case and the long-fraction case.